The chat list gets confused when chats come from the server in pages. Loading the next page should add its chats after the ones already shown, but the list does not end up with all of them in order, and the scroll restore after a page can misplace the list. A full sync also leaves no marker that it is in flight. Updating before any chat has been shown can crash, and each row leaks a resource array. Paging should show every chat in order, and the screen should stay stable while loading.

In the paging branch, the code records the first visible row and its pixel offset, then calls addJSONChatToLocalList with the new page. It then posts a notify and a scroll back. The adapter was built over the chatList object that existed at that time. addJSONChatToLocalList probably assigns chatList a fresh list holding only the incoming page. If so, the adapter keeps the old list and never receives the new page, while chatList stops reflecting what is shown. I could rewrite that helper to append, but other callers probably rely on it replacing the list. So I will keep a reference to the list that is shown, let the helper run, add its result onto the shown list, and point chatList back at that list. The adapter's list then grows in place and the next page lands after the chats already shown.

The scroll restore has its own problem. On Lollipop and later it calls setSelectionFromTop on the grid. A one-column grid in touch mode has no selected row, and setSelectionFromTop fills from that selection, so the position can land wrong. I will use setSelection with the saved index instead. This gives up the pixel offset, which is a fair trade for a correct row. The Build check and the IllegalStateException catch stay as they are.

The full sync using the "list_full" action will set synchronizing_contacts to true before the request goes out, and set it back to false in both onResponse and onError. That way a failure never leaves the flag stuck. Where the flag is read still needs a look, to confirm those readers expect this meaning. The runOnUiThread block that notifies the adapter can run before any chat has been shown, when _adapter is still null, so I will guard it. In the adapter's getView, obtainTypedArray is called on every row and the array is never recycled. I will hold it in a local, read the resource id, and recycle it. ChatListActivity has the same missing recycle and gets the same fix.

A test should start from the first page and load one page, then wait for 20 rows and a chat list of 20. It should then load the next page and expect 25 entries, with the titles still matching the expected names in order. That pins down both the append and the adapter seeing the same list.